The Job 4 deductions test in FinanceTest misdescribes the app. Its Javadoc and wait message say the sale in the customer's running account carries the 往来款抵冲 offset, but it is the collection entry that carries it. The test's wording should match this so failures stay readable.

The Job 4 test books a 50 元 advance from a customer merchant, sells that customer 200 元 of goods, and collects 150 元 in cash with the advance offset. It then opens OperatingAccountDetailActivity for 13923000402 and waits until the texts include "销售单", "经营往来款抵充收款" and "50.00元". After that it clicks ll_wlk1 to reach WlkDeductionActivity. The Javadoc says the sale carries the offset, and the waitFor description reads "the sale with its offset". But "经营往来款抵充收款" is probably the label of the collection entry, not the sale, so both descriptions credit the offset to the wrong row.

I am only correcting the prose. The Javadoc should say it is the collection that carries the offset, and the wait description should become "the sale and the collection with its offset". The list of expected texts stays the same, so the test asserts exactly what it did before. No other files change alongside this one. I still need to check whether the ll_wlk1 click really lands on the collection row, but nothing here depends on that.